The fragments behind the full-screen player's bottom control bar (the line, episode and speed rows) are named as if they were listeners. This misleads anyone reading the presenters and dependency injection code. They should carry fragment names that match their view models, with unchanged behaviour.

SectionSourceListener is a HiltFragment over PlayerFullBottomSectionVm that shows the episode rows. VodControlListener is the line (player) row, and PlaybackRateListener is the speed row. None of them is a listener. The name also ties SectionSourcePresenter to the wrong idea, since it takes one as its `listener`. I am renaming the three to PlayerFullBottomSectionFragment, PlayerFullBottomPlayerFragment and PlayerFullBottomRateFragment so each lines up with its Vm. This is a rename only, not a change to how the presenters talk to the fragments. So I keep the constructor parameter called `listener` and change only its type and the import here.

The rename ripples outward. Each injector interface and its inject method get the new names, for example PlayerFullBottomSectionFragmentInjector with injectPlayerFullBottomSectionFragment. AppComponent's overrides must follow, as must VodUrlPresenter's type and PlayerFullBottomControlDialog's child transactions. The main risk is swapping containers: bottom_urls must still get the player row, bottom_sections the episode rows, and bottom_rates the speed row. A test should check that the build compiles, that each container hosts the right fragment, and that injection still runs through the renamed interfaces.